When the cache clean jobs run and empty the app's cache directory, folders that are meant to survive (such as WebView state) are only protected if the cache clean service happened to be started first. That service fills the keep list. If the job runs without it, everything under cache/ can be wiped, including data the app relies on. The clean should always leave the keep-listed folders alone and remove everything else, whether or not the service ever started. A regression test should pin this down.

Today CacheCleanService builds its keep list inside onCreate. It takes the application and registers the internal and external cache directories and their subfolders through addCachePath. CacheStorageManager's clean path, which the scheduled jobs reach through the CacheManager service, collects deletable files with selectDeletableFiles. It relies on whatever is already in that list. So the outcome depends on whether the service ever ran in this process. The cause is ordering, not the selection logic.

Filling the list from the application class at start-up would still leave gaps. The fix I want is to pull the body of onCreate out into a public static method on CacheCleanService that takes a plain Context. onCreate then calls it with getApplication(), and the cache manager calls it at the start of each clean. Because it runs on every clean, the method needs to be safe to call repeatedly. I should check that addCachePath does not grow the list with duplicates in a way that matters. Taking Context rather than Application means the import changes.

Separately, the v21 job manager should run HPathCleanerManager.doPathCleanIfNeed once the cache clean job is scheduled, as the pre-21 manager does. The HPath cleaner test then drives the check by sending the app to the background instead of calling the manager directly.

For the new test in PushJobScheduleTest, I start the app and create two files under the cache dir: one in WebView/state and one in images/old.jpg. I call clearCache through ServiceRegistry's CacheManager without starting the service, then assert that the WebView file survives and the image is gone.